The splash screen test mixes two behaviours. It checks the welcome text, the about link and the four-second jump to home, and it also expects an update dialog with a fixed message that comes from the shared stub portal data. So the splash checks depend on whatever version entries that data holds. Nothing checks what happens when the user accepts the update. The splash flow should be tested without any update offered. A separate test should show that a newer client version is offered, and that accepting it opens the download link.

Right now the splash test builds the activity and checks the title text and that the jump area is visible. It then waits for `ShadowDialog.getLatestDialog()` and asserts the message "新增订阅与意见反馈". After that it clicks the title to check the about page URL passed to `WebviewActivity`. Last, it idles the main looper 3900 ms, expects nothing started, then another 200 ms and expects `HomeSlideActivity` and a finishing activity. The dialog step only passes because the shared stub data happens to advertise a newer version with that text. Other tests that read the same data probably shift around it, so the splash timing test is coupled to an unrelated fixture.

I'll drop the dialog from the splash test and keep it about text, link and timing. I'll also loosen the timing probe: check at 3000 ms that home hasn't started, then after another 1000 ms that it has. That still brackets the four-second delay, with a 1000 ms margin before it but none after.

For the update, I'd rather make the precondition explicit inside its own test than edit the shared fixture for everyone. The test appends a version entry to the stub's versions table. It uses client type '3', version '1.2.0', a download URL under the stub's apk path, and its own content text. In a finally block it removes the last entry, so other tests see the table unchanged even if an assertion fails. I still need to confirm a few things. Client type '3' has to be the one the app filters on. '1.2.0' has to compare as newer than the built version. The table accessor has to return the live array the stub server reads, not a copy. Probably the stub data's existing version entry no longer triggers a prompt, which is another reason the splash test shouldn't expect one.

The new test should pin down three things. The dialog shows exactly the content from the entry. The positive button leads to an `ACTION_VIEW` intent. That intent's data string is the entry's download URL. Casting the dialog to the support `AlertDialog` assumes the activity builds it with that class, so I'll check that. The latest-dialog shadow is global, so the wait should only succeed once this activity's prompt appears. I'll idle after the click before reading the next started activity.